When the map fragment is torn down without fine-location permission, the cleanup stops early. The map's marker and map click listeners stay attached and the fragment keeps its map reference. Separately, a low-memory callback can crash if the inner map fragment was never set. Cleanup should always release the map, and low-memory handling should never crash.

The teardown block around line 130 checks ACCESS_FINE_LOCATION and returns as soon as the permission is not granted. That return skips more than setMyLocationEnabled(false). It also skips clearing the OnMarkerClickListener and OnMapClickListener and setting googleMap to null, so the fragment keeps holding the map and its listeners. Only the location-layer call actually needs the permission. I'll flip the check so it guards just that call, and let the listener clearing and the null assignment run in every case. I'm not moving the permission check to another place, because that would keep the same early-exit shape. If the check returned early, anything added to this cleanup later would be skipped in the same way.

onLowMemory calls mapFragment.onLowMemory() unconditionally. If the callback arrives before mapFragment is assigned, or after it is cleared, that throws a NullPointerException, so I'll add a null guard. A test should deny location permission, run the teardown, and assert that googleMap ends up null and both listeners are cleared. A second test should invoke onLowMemory with mapFragment null and expect no exception.